When a lot being streamed has no test list, or its test list holds no tests collection, the streamer throws a NullPointerException while it builds the header. Lots without tests should stream normally, with only the fixed part columns in the header, not abort the export.

While building the header, TDTFStreamer calls li.getTestList().getTests() twice. Once is to size the colTests list and once is to drive the loop that builds per-test column names with makeTestName, with special handling for MultipleParametricTest. If getTestList() returns null, or its getTests() does, both calls fail before any header is written. The fixed header string with PartId, XLoc, HardBin and the rest is already added before this point, so a lot with no tests can still get a sensible header.

I'll compute a single hasTests flag that checks both levels for null. I'll use it to size colTests to zero and to loop over an empty list instead of the real one. That keeps the loop body unchanged and avoids wrapping it in an if block. Other uses of getTestList() further down in the file still need a look for the same problem. A test should stream a lot with a null test list, and one with a null tests collection, and check that the header holds only the fixed fields and that nothing throws.